The generated protobuf adapters are hard to read. In PrimaryFeed's adapter, and in several sibling message adapters, encodedSize and encode use names like encodedSizeWithTag2, i, str and l. A reader cannot tell which field each partial sum or local value belongs to. These methods have to stay in exact agreement with what encode writes, so reviewers need to follow them field by field. I'd like the local variables renamed after the fields or running totals they hold. Wire output and computed sizes must stay exactly as they are.

Right now PrimaryFeed's encodedSize builds the total in stages. The sizes of base_info (tag 1) and content (tag 2) go into encodedSizeWithTag. That value plus related_info (tag 3) and the repeated comment_list (tag 4) goes into encodedSizeWithTag2. The nullable comment_num is read into a local called l, and the return adds the INT64 size for tag 5, content_list (tag 6), the page_context map (tag 7) and the unknown-field bytes. In encode, comment_num is again read into l before the null check. Nothing is wrong with the arithmetic. The problem is only that the names describe how each value was computed, not what it holds.

My plan is to keep a single running int named size and reassign it at each stage, as CPUserHeadInfo's adapter is doing with size. Numbered suffixes invite off-by-one mistakes when someone edits the chain. l becomes commentNum in both encodedSize and encode. Locals that already have readable names, such as feedBaseInfo and feedRelatedInfo, stay as they are. I'm keeping the expression order and the null-guarded ternaries unchanged, so every term and every tag number stays the same. A null comment_num still adds zero bytes and still writes nothing. An empty list still contributes nothing.

This is the same treatment the sibling adapters are getting. NavigationTitleBar's i and str become defaultDataKeySize and defaultDataKey. PublishFilesResponse and UserPraiseListResponse get hasNextPageSize. CPUserHeadInfo folds its numbered sums into size. Other adapters with the same pattern probably need the same pass, so each one should be checked for leftover numbered or single-letter locals. A rename has to cover every reference inside a method, or the code won't compile.

Since behaviour must not change, tests should pin down round-trip equality. For a PrimaryFeed with every field set, encodedSize should equal the length of the encoded bytes, and decoding should give back an equal message. The same should hold with comment_num null and with empty comment_list and content_list. Unknown fields should also be covered, since their byte count is part of the total.